The generated binding classes for the keyboard app's layouts, such as PriceBinding, are written against unclear names: a component type called b.k.c_2 and single-letter methods like d(), h(), j(), o() and m(). They do not read as ordinary androidx data binding code, they are hard to follow, and they probably do not fit the real ViewDataBinding contract. I want every binding class to work through the standard androidx data binding API, so it compiles against the library and behaves like any other generated binding. This should apply to all such classes in the package, with no change in what the bindings do.

PriceBinding maps its views through the static m(...) call with a slot count of 4, which covers the root plus slots 1 to 3. It passes those slots in reverse to the superclass and keeps a dirtyFlags field. The field starts at -1, and j() sets it to 1 and then calls o(). d() clears it to 0, and h() reports pending work while it is non-zero. That is the shape of mapBindings, invalidateAll/requestRebind, executeBindings and hasPendingBindings. The constructor parameter b.k.c_2 fills the role of DataBindingComponent. I will name them that way and import androidx.databinding.DataBindingComponent. The overrides then line up with the library's abstract methods.

Renaming alone is probably not enough. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. The layout declares no variables and registers no observable fields, so both should return false. That tells the framework the variable id is unknown and no rebind is needed. I am not adding any real handling, because there is nothing to handle. The slot mapping and the count of 4 stay exactly as they are. Only the names around them change, and the Javadoc on hasPendingBindings must name executeBindings() instead of d().

The same pattern runs through ButtonTitleBinding, StepsBinding, TextBinding, OnboardingBinding and probably others. Every one needs the same treatment in the same change, or the package will not compile consistently. Comments that still mention j() elsewhere should be checked too. A test should pin down the dirty-flag state. A freshly built binding reports pending bindings, and executeBindings clears that. A later invalidateAll makes it pending again. setVariable returns false for any id, and the views land in the right fields: price_amount from slot 3, price_desc from 2, price_label from 1.